KoinStarter implements an interface known only as i13, imported from the unnamed package. That hides the fact that it is an App Startup initializer and leaves it out of step with the other starters. It should plainly implement the real androidx startup Initializer so the code reads and builds consistently.

KoinStarter currently implements i13<String>, imported from unnamed. It overrides create(Context), which calls startKoin with androidLogger and androidContext and returns a String. It also overrides dependencies(), which returns an empty List<Class<out i13<*>>>. The shape of create and dependencies matches androidx.startup.Initializer, and the doc comment even says "any other i13", which is unclear. Other starters such as OssStarter and PickMediaInitializer are moving from unnamed.Initializer to androidx.startup.Initializer in the same pass. So the fix is to point KoinStarter at the real library type rather than keep a local alias.

I replace the import with androidx.startup.Initializer, change the supertype to Initializer<String>, update the dependencies() return type to List<Class<out Initializer<*>>>, and fix the comment to say Initializer. The bodies of create and dependencies stay the same. Any startup manifest entries or dependency lists elsewhere that refer to KoinStarter probably still need a look. A check should confirm that the app builds and that Koin still starts at launch with no prerequisites.